Several UI test classes still carry a debugging crutch. Each wraps its test body in a helper, or an inline try/catch, that prints the entire Compose semantics tree to stdout when something fails and then rethrows. This adds noise to test output, copies the same helper across classes, and hides the test's real shape. The tests should read as plain test methods again, with no change to what they check.

In DuelsTest, the private `debug` helper takes a block, runs it, and on any Throwable prints `compose.onRoot().printToString()` before rethrowing. Both `incomingDuelIsAnsweredGoesLiveAndEnds` and `challengeFromAProfileAndAnUnknownName` are written as expression bodies `= debug { ... }`. The same helper is copied into WalkerProfileTest and GroupsTest. RanksTest and MeTest do the same thing with an inline try/catch. It is leftover scaffolding from chasing failures. The tree dump is huge, and the failing assertion already names what it could not find. I could move it into AppTest as a shared rule, but the simpler fix is to delete it everywhere.

Here, I turn each `= debug { ... }` back into an ordinary block body and drop the helper. The lambda's `Unit` return matched a normal function, so the test signatures stay as they were. Removing the helper also leaves `onRoot` and `printToString` unused, so I delete those imports so nothing warns about them. I also need to check that no other method in these classes calls `debug`. The assertions themselves stay the same. The check is that the suite still compiles and these tests pass or fail exactly as before, only without the extra dump.